The shared progress base activity extends a drawer class with an unclear name, `d_2`. Its network-error popup is built through single-letter calls whose meaning cannot be read. Screens built on this base inherit the same unreadable API. The base and the popup should use the standard support-library activity and dialog builder, and the popup should look and behave exactly as it does today.

Today `ProgressBaseActivity` extends `app.drawer.d_2`, and `showNetworkError` builds its popup through `androidx.appcompat.app.a_2.a_3` with the chained calls `m`, `g`, `k` and `a`. From the string resources I infer these are title, message, positive button and create. Subclasses inherit the same style: `WebViewActivity` calls `X(toolbar)` and `P().x(pageTitle)`, and it uses `b_2` and `drawerLayout.a`/`d`. I could keep `d_2` and add readable wrappers. That would leave a second, opaque layer that every subclass still depends on. Extending `AppCompatActivity` and using `AlertDialog.Builder` directly lets the code say what it does.

Changing the base means each subclass must switch to the real calls. `WebViewActivity` needs `setSupportActionBar`, `getSupportActionBar().setTitle`, `ActionBarDrawerToggle`, `addDrawerListener` and `closeDrawer`. Any other subclass of the base probably needs a look for the same kind of calls. The `progressDialog` field stays as it is.

A Robolectric test should trigger `showNetworkError` and check three things:
- The latest dialog's title is `popup_title_network_error`.
- Its message is `error_check_your_network_try_again`.
- Pressing the `label_popup_ok` button dismisses it.